The booking schedule's type filter button always reads "Activities", even when the user has picked one or more booking types for the club. The button should name the selected types, so the user can see which activities the schedule is filtered to.

The selected types live on the stored club: a ClubPreview holds a bookingTypes list, and each BookingType carries an isSelected flag. The schedule fragment could walk that list itself. I would rather put a static helper on ClubPreview next to getStoredClub, so the lookup by club id stays in the class that owns the storage. The helper returns the selected names joined with ", " through TextUtils.join. It returns null when no club is stored, when bookingTypes is null, or when nothing is selected. Returning null lets the caller choose its own fallback, the "Activities" string resource, without the model knowing about UI strings.

BookingScheduleFragment has to refresh the button in two places. The first is when a club is set. The second is on RefreshBookingDayEvent, which is presumably posted after the filter changes the selection. The test should open the schedule and tap Activities to reach the filter. It should then tap a type and assert that the schedule shows that type's name.